When the player leaves a game from the system menu and starts a New game from the title screen, the hero still carries poison, slow and stun from the old run. Continuing from a save already clears these ailments. A new game should begin just as clean, and a test should prove that it does.

Right now, in the load path of PlayerData, clearEffects() resets the item counts, potions, elixirs, scrolls and pending skill points. Then poisonTicks, slowTicks and stunTicks are zeroed separately, right there. So only Continue drops the ailments. Any other caller of clearEffects, probably the New game path, leaves the hero poisoned, slowed or stunned. I'll move the three ailment resets into clearEffects itself, so every caller gets them. I'll write them on GameState.player, not on the instance the load runs on. That means GameState.player has to exist wherever clearEffects runs, so the headless launchDevice should also create a PlayerData for the rule tests. I'll update the clearEffects doc comment to mention the ailments as well.

For the test, I'll extend the menu test after the existing Continue check. It sets poison, slow and stun to nonzero values through reflection. Then it opens the system menu, picks the exit cell, waits for the title screen, and starts a new game. Once map 0 has finished loading, it asserts that the three tick counters add up to zero.